The pull-off confirmation dialog and its sibling car-exchange and car-store dialogs expose their view bindings under numbered field names such as binding11, binding9 and binding23. These names say nothing about which layout they hold, which makes the consumers that fill the dialogs hard to read and easy to wire to the wrong view. The fields should get descriptive names, and every caller should keep working with no change in behaviour.

PullOffInfoConsumer fills the pull-off dialog. It stores the exchange info on the view model and then reaches through dialog.binding11 for three things: the detailBrief grouped-info panel, imgPriceType and textPrice. Nothing is broken at runtime; the problem is the name. binding11 does not tell a reader that this is the binding holding the dialog's main content: the detail panel plus the price row. The same pattern appears in the other confirm dialogs (binding9, binding12, binding23). Calling the field contentBinding in all of them makes the consumers read alike. Where a dialog's binding plays a different role, it gets a name that says so, such as buyBinding or footerBinding.

This is a pure rename, so the logic must stay exactly as it is. Missing level bounds and a missing price still default to 0. The price-type check still compares against 3, picking the diamond icon for 3 and the coin icon otherwise. The string pattern stays pattern_double2_string_keep_0. The field itself is declared on the dialog class, so I rename it there. Every other reader of it, including the dialog's own setup code and any other consumers, needs a look so none still uses the numbered name. The compiler catches misses, and since behaviour is unchanged, the existing dialog tests are enough. A check that price and icon still land on the right views would be a reasonable extra.